The today overview card on the schedule screen, the card that highlights the current course or else the next one, still sits in WidgetSettingsKt.kt, and that file cannot compile yet. The card belongs with the ring. The ring's CourseWidgetContent calls it and restarts it, and its content is the ring's ScheduleTodayContent. Until the card sits with the rest of the ring, the ring cannot build as one unit. Please place it with the other ring-bound parts of the WidgetSettingsKt facade, with its behaviour exactly as it is today.

Right now the today overview card's composable lives in WidgetSettingsKt.kt. That file cannot compile yet, so the card cannot build from there. It also cannot build apart from the ring. Its content lambda is the ring's ScheduleTodayContent, and its restart block is the ring's CourseWidgetContent, which calls the card back. That is the same knot that made me move WidgetManualStep into this file. That dialog restarts through SettingsComposeLambda and draws ComposeContentLambda2 and ComposeContentLambda5. It is also the same knot behind courseTimeRangeSection moving out of WidgetHelpers, since its restart is ComposeBlock2.

So I am putting TodayOverviewCard next to WidgetManualStep, in the file that is already part of the WidgetSettingsKt facade and already on excluded-sources.txt. I could give the card its own file, but that would mean adding another excluded-sources entry and another facade part for nothing. I could leave it in WidgetSettingsKt.kt and wait, but then the ring can't land. I'll extend the header comment so it says why the card is here, the way it already explains the manual add dialog.

The move has to keep the body exactly as it is, because the composer bookkeeping is easy to break. Bit 3 of changed picks composer.i over composer.g for state. Bit 3 of defaults means no modifier was passed. In that case the modifier's slot is marked with 0xc00, and cardBase becomes j44.a once the body runs. The restart hands cardBase back with the original changed and defaults. Since defaults still carries bit 3, a rerun resolves the modifier the same way.

With a current course, the card takes colors c and d from the dp0 theme. Without one, it takes r and q. The secondary color is the content color at 0.72 alpha. The focus is current, or else state.next, and both may be null, so ScheduleTodayContent has to keep handling a null focus. When onClick is non-null, the card goes through so6.c with a remembered interaction source. The dirty shift right by 6 moves onClick's slot from bits 7–9 down to bits 1–3, because onClick is so6.c's first argument. When onClick is null, the card uses so6.a with no click handling. Both paths use a shape from ko5.b(24.0f) and tag the modifier "today-overview-card".

Besides this file, the old copy of TodayOverviewCard has to go from WidgetSettingsKt.kt, or the facade would hold two definitions of it. I still need to check that CourseWidgetContent and the other callers resolve the function through the facade without changes. That should hold if this file really is part of the same facade, which the header comment says. I also need to confirm the excluded-sources entry already covers this file, so nothing new is needed there.

A test should pin down the visible behaviour. With a current course, the node tagged "today-overview-card" shows the primary container color. With only a next course, it shows the other pair. With no courses at all, it still renders. A click fires only when onClick is given, and with a null onClick the card has no click action. Leaving out the modifier should match passing j44.a, including after a recomposition triggered through the restart block.